This file still imports `j3.p_2`, which it no longer needs. It also imports ComposableLambdas and PainterResources from old package locations. The imports should point to the packages these classes live in now, so the file keeps compiling. It also needs the motion defaults and the resumed-state check for the upcoming motion behaviour.

At the moment the file imports `lambdas.ComposableLambdas`, `resources.PainterResources`, and an unclearly named `j3.p_2`. The classes are moving to `composable.ComposableLambdas` and `app.resources.PainterResources`, and this change happens in other files too. Once they move, the old imports stop resolving and the file won't compile. I'm updating the two import paths rather than keeping aliases in the old packages, because aliases would leave two names for the same class. I'm dropping `j3.p_2` on the assumption that nothing here references it any more. If something still does, the compiler will point to it.

I'm also bringing in `app.motion.MotionDefaults` and `app.motion.ResumedChecker`, which the motion handling in this file will use. Every other file that imports the old package paths needs the same update. A build of the whole module is the real check. Beyond that, a test should confirm that screens using these painter resources and lambdas still render as before.